The soft-key command class that every screen uses for its left and right buttons is called `Command2`. That name says nothing about what the class is. It reads like a leftover duplicate of the MIDP `Command`. The class should get a name that describes it, and every screen that builds or checks these commands should use that name consistently. Behaviour must not change.

In the update screen, the constructor sets an "Thoát" right command with id 0 and a "Gửi lại tin" left command with id 1. `onCommand` then tests whether the held value is a `Command2`, casts it, and switches on `getId()`. Share, login, login menu, forgot-password and password-change screens all follow the same pattern, while form and music player compare the id with `if` instead of switching on it. `Command2` is what the soft keys carry, so I'm renaming it `SoftCommand`. I'm not folding it into `javax.microedition.lcdui.Command` because it is our own id-plus-label type, and the `instanceof` checks depend on telling it apart from `MenuItem`.

This is a pure rename. The ids and labels stay exactly as they are, including 0, 1, 13 and -999999. So do the `instanceof` and negated `instanceof` branches. The class itself, `BaseScreen` and any other references across the project probably need renaming as well, and I still need to search for any I haven't touched yet. No new behaviour means no new tests. A full build with no stale `Command2` references left is the check, plus a quick run confirming the Exit and resend soft keys still dispatch.